The provisioning and credential initialization requests send the feature value under a `feature` field. The backend expects it under `ekycInit` instead, so the eKYC initialization context is not received. Every initialization path should send the value under the name the service expects.

`ProvisioningInitializer` builds `UserCredentialRequest` and `UserProvisioningRequest` in three places. These are the "change-phone-number-postlogin" branch, `initializeProvisioning`, and `initializeCredential`. Each passes the `feature` string as a constructor argument named `feature`. The request models are probably being reshaped so that this value lives in an `ekycInit` property, which I expect matches the wire name the backend reads. These call sites therefore have to use the new parameter name. I am keeping the local `feature` parameter as it is, because only the request field is being renamed and the routing in `when` still switches on it.

The request data classes themselves need their property renamed, along with any serialization annotation, and I still need to check that. I also need to find any other constructors of these requests elsewhere. The repository is separately gaining `getUserProvisioningId` and `getUserCredentialId` accessors over the stored payload. This initializer still reads the provisioning id from `store`. A test should serialize both requests and assert that the JSON contains `ekycInit` and no `feature` key.